The todo code has misspelled callback and method names: "onEidtClicked" in the group adapter and provider callbacks, and "showHideAddToeoView" in the todo list activities. These typos make the API confusing to read and to implement. The names should be spelled correctly everywhere they are declared, implemented or called, with no change in behavior.

TodoGroupAdapter's view holder reacts to a click on R.id.iv_edit by calling adapter.mCallback.onEidtClicked(getAdapterPosition()), and its nested Callback interface declares onEidtClicked(int). TodoGroupProvider has its own callback with an onEidtClicked(int, MemoTodoGroup) overload, and DuangTodoMainActivity implements that one. Separately, DuangTodoListActivity and DuangTodoDayListActivity each define and call showHideAddToeoView. I want to rename all of these to onEditClicked and showHideAddTodoView in one pass. A deprecated alias would keep the misspelling alive for no benefit, since these are app-internal interfaces.

A rename that misses a site breaks compilation, including at an @Override'd handler left with the old name. So I need to search the whole project for every implementer of TodoGroupAdapter.Callback, including anonymous classes, and for any leftover "Eidt" or "Toeo" strings. Onclick handlers named in layout XML would also need a look. The sibling onCompliteClicked is another misspelling, but it is out of scope here. I will not add tests, because the compiler catches any missed rename; a quick manual tap on edit is enough.